Topic's equals, like the equality code in the sibling entity and share classes, relies on an in-house Checks helper from a checks package for null-tolerant field comparison. That helper should go: all of these classes should use the Kotlin runtime's standard helper so equality logic is consistent and no longer depends on the custom utility.

Today Topic.equals checks identity first. For another Topic it compares topicId as a primitive long with == and compares topicValue, which may be null, through Checks.areEqual from the checks package. The other entity and share classes use the same pattern. Some import Checks from checks and some from common, and a few call an unclear e_2 helper in toString. I want one standard helper everywhere, so I'm moving Topic to kotlin.jvm.internal.Intrinsics.areEqual. It is null-tolerant two-argument equality, so I expect it to behave the same as the old helper here, but that is worth confirming.

In this class only the import, the call and the comment that names the helper change. The id comparison and the instanceof structure stay as they are. Other classes need the same swap, and any remaining checks.Checks users still need a look before that package can be dropped. A test should pin down that equal ids with both values null are equal, that one null value is unequal, and that differing ids are unequal.